The composable content classes in the UI code implement several different two-argument function types, depending on which `Function2` each file happens to import. They should all implement the one interface the composition runtime actually calls, so that recomposition reaches them consistently. `SelectableOptionContent` also needs its card colours taken from the same colour helpers the rest of the UI uses.

Right now `SelectableOptionContent` declares `implements Function2`. Across the other content lambdas the import varies: some use `kotlin.jvm.functions.Function2`, some `app.callback.Function2`, and some rely on a bare name. These classes are handed to things like `ComposableLambdas.composableLambda` and the restart machinery, which probably expect one specific two-argument interface. A class tied to the wrong `Function2` either fails to type-check or is never invoked the way the runtime expects. I will point every one of these classes at `ad.h_2`, the interface the runtime uses, rather than writing adapters for each variant. The name is unclear, but it is the real contract.

In this file I will also swap `ColorTokens.WHITE` and `ColorFactory.fromArgb` for `j3.t_2.f` and `j3.a0_2.d`. The `selected` branching and the `4293060848L` argument stay the same. Leftover `Function2` imports become unused in several files and still need a check for clashes. A test should confirm the card is white when `selected` is true, uses the fixed ARGB colour otherwise, and that `invoke` still runs on recomposition.